The total-assets screen can crash when a network request finishes after the activity's handler reference has gone to null, which probably happens when the user leaves the screen early. A late success or failure callback should be ignored quietly instead of crashing the app.

Right now the request callbacks in MyTotalAssetsActivity call mhandle directly. onSuccess sends UPDATE_UI, and the failure path builds a Message with the status code in obj and what set to CODE_ELSE, then sends it. If mhandle is null when the response arrives, both paths throw a NullPointerException. That is probably because the field is cleared when the activity is torn down while the request is still in flight. I still need to confirm where it gets nulled.

In each callback I'll copy mhandle into a local Handler and send only if the local is non-null. Reading into a local first means that if the field is nulled between the check and the send, the send still uses the non-null local. Cancelling the request on teardown would be the more thorough fix, but I'd need to check whether the HTTP client supports that, so I'm keeping the change small. When the handler is null the message is simply dropped, and displayCacheData() still rebuilds the UI from cache on the next visit. A test should null mhandle, invoke both callbacks, and assert that neither throws.